The LIR flow has three screens that never get their dependencies: the seven-day screen, the cancelled screen and the error screen. The fragment-level component has no injection entry for them, so when one of them opens, its presenter and base-fragment handler are never filled in. The screen then fails or shows nothing useful. Each of the three needs to be injected the way the other LIR fragments already are, so that it can reach its navigator, the LIR state and the other services it depends on.

The fragment component already injects its sibling LIR fragments. For example, `injectLirLegalFragment` calls `BaseFragment_MembersInjector.injectSynchronousHandler` with the activity's `synchronousHandlerProvider` and then sets the fragment's own fields. No such method exists for `LirSevenDaysFragment`, `LirCancelledFragment` or `LirErrorFragment`. These will be overrides, so the component's injector interface probably declares them already. Without the implementations, the component does not satisfy that contract, and the fragments' presenter fields are never assigned.

I'll follow the existing pattern and not add a separate provider for each presenter. Every fragment first gets its synchronous handler. Then its presenter is built directly from activity-scoped pieces (`lirNavigatorProvider`, `getNodeIdFromActivityInstance()`, `startFlow()`, and `dcsSource()` for the cancelled screen) and singleton pieces (`lirManager`, `nodeCache`, `bleAccessHelper`, `replacementsLauncher`, `localizationUtils`, `locationPermissionHelper`, `tileWebUrlProvider()`, `tileSchedulersImplProvider`, `tileClockManagerProvider`, `subscriptionManager`). Building the presenter inline keeps it unscoped, with one instance per fragment. The navigator, however, stays shared with the rest of the activity because it comes from the activity's provider. The seven-day fragment also needs its `lirErrorViewInjector`, which comes from the activity's `lirErrorViewMixinMembersInjectorProvider`, matching how the error-view mixin is supplied elsewhere.

The risky part is argument order. The presenter constructors take several arguments of similar kinds, and a swap between two arguments of the same type would compile but behave wrongly. So each argument list needs checking against the actual `LirSevenDaysPresenter`, `LirCancelledPresenter` and `LirErrorPresenter` signatures. The node id from the activity instance may be absent, so the presenters probably have to accept that. The view-model factory work in the other component file is separate, and I won't rely on it here.

A test should confirm three things for each of the three fragments. After injection, the presenter is non-null and the synchronous handler is set. The seven-day fragment's error-view injector is populated. The navigator a presenter receives is the same instance the activity uses.